The offer upgrade screen no longer compiles against the current shared model and UI APIs. The cancellation policy checks and the preview's offer model are written against an older shape of those types. The screen needs to build again without changing what users see.

In `OfferUpgradeView`, the `when` block calls `isRefundableInAnyway()` and `isNonRefundable()` as functions on `cancellationPolicyUiModel.cancellationPolicy`. If they are refundable in any way, it shows a tappable `CancellationLabel` that opens the policy sheet through `onClickCancellationPolicy`. If they are non-refundable, it shows a `NonRefundableCancellationLabel` with no click handler. These checks now appear to be properties on the policy type, so the call sites have to read them as properties. I'm only changing the access form. The branch order and the label behaviour stay the same.

The preview builds its offer model with a `type` argument, but that parameter is probably now named `offerType`. So `OfferUpgradePreview` passes `HotelType.LME` under the new name. Other screens that touch related components, such as the calendar headers and the package section, are being adjusted alongside this. Any other callers of these policy checks or of the offer model's constructor likely need the same update, and I still need to search for them. I don't need a new test. The checks are that the module compiles and the preview renders. An existing UI test, if one exists, should still find the tappable label only for refundable policies.